When a second playlist is loaded, lookups still return the old values: a key like "refresh" keeps reading "1" after a new playlist sets it to "2". Newly loaded top-level values should take effect. Dotted lookups whose segments are all maps should return the last map.

Today store, when plist already exists, puts the whole new map under the key "dict" rather than merging it. A plain lookup of "refresh" therefore still finds the first value. I will use putAll so the new top-level entries overwrite the old ones. Keys stored earlier that the new map lacks are kept, and I will say so in the doc comment. Replacing plist outright would lose values stored since, and nesting hides every update. In lookup, a dotted key whose segments are all maps currently falls out of the loop and retries the literal string "a.b". I will return the last map reached instead.

The branch that clears localPlist also sets plist to null without the class lock, while store and the lookup callers hold it. I will wrap that assignment in synchronized on PlistParser.class. A test should load two playlists that differ only in "refresh" and assert that getString returns the second value.